HeaderRefConstraints is unreadable. It links anchors through opaque calls such as VerticalAnchorable.a_2.a(ref.f(), ref.e().d(), 0.0f, 6), so nobody can tell which side goes where without guessing. It should state plainly that the body spans the parent horizontally and sits directly below the dialog header.

Today invoke makes three calls through the VerticalAnchorable and HorizontalAnchorable companion helpers. Each passes a margin of 0.0f and a trailing 6 whose meaning is unclear, probably a defaults mask. The anchors are reached through single-letter accessors: ref.f(), ref.c() and ref.g() on the scope, ref.e() for what is probably the parent, and dialogHeaderRef.a(). The KDoc says the body's vertical position follows the header. Going by that and the pairing of vertical and horizontal anchorables, I read the calls as start to parent start, end to parent end, and top to the header's bottom.

I'll use the public ConstrainScope API instead: ref.start.linkTo(ref.parent.start), ref.end.linkTo(ref.parent.end) and ref.top.linkTo(dialogHeaderRef.bottom). The default margin of zero matches the explicit 0.0f, so the two anchorable imports can go. ContentConstraints gets the same treatment. A layout test should check that the body starts flush with the parent's edges and right at the header's bottom edge.